On the licence step of the synchronize wizard, the first radio option and its description read as the purchased-licence choice, and the second reads as the evaluation choice. The wanted outcome is that the top option and its description show the evaluation title and text, and the one below shows the purchased title and text. The non-commercial option stays as it is.

In SynchronizePage, the licence panel builds three radio buttons, each with a label under it. All of them share one ButtonConfigurer. Today purchaseRadio takes texts.getPurchasedTitle(), and the fileBrowser label under it takes getPurchasedDescription(). trialRadio and trialBrowser take the evaluation title and description. otherRadio and otherBrowser take the non-commercial texts. The request only moves which texts go on the first two rows, so the simplest fix is to swap the text getters for those two pairs. I leave the fields, the creation order and the layout as they are.

The catch is that the field names stop matching what the user sees. purchaseRadio will carry the evaluation title, and fileBrowser will sit under the evaluation text. Anything that sets or reads these controls later probably assumes the old meaning. That includes the LicenseType.MISSING branch right after this block and any selection listeners. All of it still needs a look, so that whichever option is preselected and whatever follows a selection fits the new labels. Renaming the fields might be clearer, but the wizard actions and WizardPanel are changing at the same time, so I keep this edit small. A test should check that the first radio shows the evaluation title, the second shows the purchased title, and both description labels match their radio.